Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text, idling the main looper, and following the screen an activity started. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

AccountSetActivityTest has a private text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The same body appears in CentreTest, TheroyOneTest, TheroyFourTest, MyAppointmentActivityTest and CoachFieldAppointmentActivityTest, some of which also add a View-root overload. Several of them also carry their own idle and follow helpers. The tests already depend on TestSupport, so that is the natural home. Moving the helpers there and statically importing them keeps call sites like text(activity, R.id.x) unchanged, and it beats a common base class, which would clash with the per-class runners and setup.

In this file I drop the private method and the now-unused TextView import, then add a static import of TestSupport.text. The shared text needs both the Activity and the View overloads so that every caller resolves. I still need to check that no other use of TextView is left here. The existing tests run through the shared helper, and they are the check that nothing in behaviour changed.